Tapping the health assessment row on the home screen goes straight to the health screen, even when the assessment depends on forms the member has not completed, such as the demographics affidavit and the tobacco attestation. The member can reach the assessment without filling them in first. The wanted behaviour is that tapping the row first presents any outstanding prerequisite forms, one after another in the same dialog. Only after they are saved should the dialog close and the health tab open on whichever screen the activity would normally pick.

Right now HomeFragment handles an active feat_health_assessment row by checking getHealthMeasuresEnabled() itself. Only an explicit false calls loadHealthAssessmentScreen(); null or true loads a HealthMeasureScrollingFragment directly. After that it sets the navigation item to navigation_health. Nothing looks at the assessment's dependencies, so forms listed under the ha entry's "dependencies" in the health data are never presented.

I plan to route the click through the presenter instead: presenter.getWizardDataFromServer(getActivity()). The forms come first through onSuccessResponse, and onSuccessWizard then opens the health tab and lets the activity choose the screen. This avoids copying the wizard-chaining logic into the click handler. It also moves the choice of health screen into one place, rather than keeping a second copy of the healthMeasuresEnabled rule here. The cost is that navigation now waits on a network round trip. HomeActivityTest asserts the current fragment right after card(1).performClick(), and those checks for HealthMeasureScrollingFragment and HaQuestionaireSummaryFragment become waitFor calls.

In DocumentCenterTest I pull the row-finding loop out of openDocumentCenter into clickFeature(code), so the new test can tap feat_health_assessment. The test copies the first wizard from documents.wizards into health.ha.dependencies. It then waits for 7 form rows and fills the demographics form: it types a name and a number, picks the affidavit radio, ticks the checkbox and saves. Next it expects the same dialog to show a 3-row tobacco form whose title, after its first character, reads "Have you used tobacco in the last 6 months?". It answers with the affidavit radio and saves.

The test then pins down several outcomes. The dialog tagged "dialog" must be gone, and the current fragment must be a HealthMeasureScrollingFragment. The last POST must go to api/v1/wizards/tobacco_attestation/2024/1 with tobacco "N". Both wizards must be marked completed in the server data. That one dependency is enough to chain into the second form is probably down to how the existing wizard flow links the demographics form to the tobacco one. I still need to check that path, along with the empty-dependencies case, where onSuccessWizard should navigate straight away.